The App Open ad test is stuck in a debugging state. It prints logs and the process lifecycle state to the console, and it only checks the total number of shows at the very end. Because of that, it never shows which return to the foreground produced the ad, or why a later return did not. I want the test to say clearly that the first return shows the ad, that a second return within the 180-second window does not, and that the skip is caused by the frequency cap.

Right now the test starts ProcessLifecycleOwner by calling AppInitializer.initializeComponent with ProcessLifecycleInitializer. It then backgrounds and foregrounds the activity twice with repeat(2), using pause().stop(), a one-second idleFor, and start().resume(). There are println calls between the steps, and the only assertion is that "App Open shown" appears once across all the logs. A total count cannot tell a correct cap apart from an ad that never shows on the first return and then shows on the second. The prints suggest someone was checking whether the foreground transition was being detected at all.

I'll start the lifecycle the way a device does: Robolectric.setupContentProvider(InitializationProvider). That runs whatever the manifest's startup provider declares, instead of one hand-picked initializer. After a stop, a real return goes through onRestart, so I'll use activity.restart() in place of start(). This probably makes the transition look more like production to ProcessLifecycleOwner. The one-second idle stays, because the existing comment says the background state is reported 700 ms after the last stop.

The loop will assert the running count after each return. The expected values are 1 and then 1: the first return shows the ad, and the second, about one simulated second later and well inside 180 seconds, does not. After the loop I'll assert that the last log line starts with "App Open skip: frequency cap", passing the line as the failure message. That pins down the reason for the skip, not just that nothing was shown. The printlns and the imports for AppInitializer, ProcessLifecycleInitializer and ApplicationProvider go away.